The holiday data access class no longer fits the rest of the networking layer. Its holidays request is declared with a bare result type, while the shared callback it is passed to works with the wrapped response envelope that the restaurants and vouchers requests already use. Its success handler and the cached-list loading also rely on unclear header and type-token references instead of the standard OkHttp and Gson types. Holidays should be fetched, their Last-Modified value kept for the next request, and cached or bundled holiday lists should load exactly as they do now.

Today `HolidayDAO` builds its request as a `Call<HolidayListModel>` from `getHolidaysService().getHolidays(lastModified)` and enqueues an `ApiCallback2<HolidayListModel>` on it. Elsewhere, `RestaurantsDAO` and `VouchersDAO` pair `ApiCallback2<X>` with a `Call<BaseResponse<X>>`, so the callback probably expects the enveloped response. The holiday call is the odd one out. Its `onSuccess` also takes a header object of type `h.t` and reads the value with `response.a("Last-Modified")`, and both `getCachedHolidays` and the fallback branch build a `c.c.c.a0.a_2` anonymous subclass and read its `b` field. What those names are is unclear. Code that names its types this way is hard to maintain, and it is probably out of step with the callback signature the other DAOs now use.

The fix is to declare the request as `Call<BaseResponse<HolidayListModel>>` and import `BaseResponse`. `getHolidays` in `HolidaysService` must also return that type, so I need to check the service interface, and the change probably belongs there as well. `ApiCallback2` itself stays generic on the unwrapped model. That keeps `onSuccess(HolidayListModel ...)` receiving the list directly, and the `HolidayEvent` post, the success message and `calls.remove(request)` keep working as they do.

For headers, `NewsDAO` already switches to `okhttp3.Headers` in its two-argument `onSuccess`, so I use the same parameter type here and read the value with `get("Last-Modified")`. I could keep a bespoke header wrapper, but matching the sibling DAO and the OkHttp API is clearer. For the cached list I use Gson's `com.google.gson.reflect.TypeToken<List<HolidayModel>>` as an anonymous subclass and pass `getType()` to `AppUtils.loadPreferenceWithType` and to `FileStorage.loadJsonResource`. The anonymous-subclass form must stay, because that is what captures the generic `List<HolidayModel>`. A plain `List.class` would lose the element type.

Edge cases stay as they are. The header is saved only when both `context` and `response` are non-null. If the server omits Last-Modified, `get` returns null and that null is what gets stored. The comment already says that a missing context means the next fetch sends the previous value or none. The fallback to the bundled resource still runs only when nothing is cached. The later branch still clears the timestamp when neither source yields a list. I am not changing any of that logic.

A test should check that a successful response with a Last-Modified header stores that exact string under "LAST_MODIFIED_TIMESTAMP" in "shared_holiday_list". It should check that `getCachedHolidays` returns a list whose elements really are `HolidayModel` and not generic maps. It should check that with an empty cache the bundled resource is parsed into the same type. A compile-level check that the service method's return type matches the enqueued callback would catch the envelope mismatch recurring.